The noble and true-love features call the identity helper under names that differ from one caller to the next. Callers use several different names for the same actions: checking whether a noble has expired, reading the user's noble level, and building a web entry URL (`getWebEntryUrl`, `buildWebEntryUrl`, `getWebUrl`). The true-love card also reads a group-data cache under a name that does not match. Every caller should use the names the identity and true-love helpers actually provide. The noble emotion tip, renewal prompts and web pages must behave exactly as they do now.

In the emotion tip window, the NOBLE_NOT branch checks `EntIdentity.isNoble()` and `!EntIdentity.isNobleExpired()`. If both hold, it sets `emotionEnabled`, removes the not-use window, and notifies `IEntIdentityClient.onEmotionNotUse` with true. The tip text adds "开通贵族 >" for non-nobles and "续费贵族 >" for expired nobles. The click handler picks a link based on the same expiry check, then on `EntIdentity.nobleInfo.level < 3` for the growup page. The expiry check and the level field are named differently from what `EntIdentity` probably exposes now, which I take to be `isExpired()` and `UserNobleInfo.level`. That mismatch is why these call sites need updating.

The fix is a straight rename at each call site, with no adapter methods kept on `EntIdentity`. This file already calls `buildWebUrl`, so I standardise every URL builder call on that name. That covers `WeekStarModule`, `RechargeTaskProgress`, `NobleExpireController`, `TreasureIntroduceFragment`, `NobleProfileComponet` and `TreasureProfileCard`. `NobleEmotionFragment` will read the honour level through `UserNobleInfo.level` like this file will. `TreasureProfileCard` will read from `treasureGroupDatas` instead of `treasureGroupDataCache`. I keep the same key, which is the uid text followed by the anchor uid text. Arguments and argument order stay the same everywhere.

The conditions keep their exact form. The noble check keeps its negation. The renewal branch still comes after the not-noble branch and before the level check. The level threshold stays at strictly below 3. `UserNobleInfo` reads like a static holder, so it is worth confirming that it holds the current user's level the same way `nobleInfo` did. The other unseen callers of the old names also still need a sweep.

A test should pin down these cases:
- An unexpired noble in NOBLE_NOT gets emotions enabled and a true notification.
- An expired noble gets the "续费贵族 >" text and the recharge link with statistic "0008".
- A non-noble gets the open prompt with "0007".
- A noble below level 3 is routed to `moreItemNobleGrowup`.